The login use cases cannot run against the auth repository interface. It still declares an old set of sign-up operations, while the use cases expect SSO token exchange, customer lookup by email, organization capabilities, providers, profile, user lookup and provider login. The interface should declare exactly the lookups the login flow calls, so every use case can depend on this one abstraction.

Today `AuthRepository2` declares `getLongLivedAccessToken(url)`, `authorizeAccessToken`, `getSignUpScreenCapabilities`, `getAuthTokens`, `signUpWithEmailAccessToken`, `emailSignUp`, `emailSignUpWithPassword` and `userSignUp`. The login use cases call other operations, such as `getSettings(ssoToken)`, `getCustomer(email)` and `getUser(organizationId)`. Some of them are still typed against `LoginRemoteDataSource` or `AuthRepository`. I could add the new methods next to the old ones. But then every implementation would have to keep the sign-up methods alive, and those probably have no callers left, which I still need to check. So I am redeclaring the interface around the login operations. Provider exchange becomes `loginWithProvider(code, providerType, state)`, and its doc explains why the provider type travels with the code. `getProviders` returns `OrganizationTokenResult`.

Several other places have to change with it. Each implementation of the interface needs updating. The use cases switch their constructor type to `AuthRepository2` and get clearer request and response names. They also have to match the renamed result subtypes, such as `IdentityProvidersError` and `IdentityProvidersFound`. `IdentityProvidersUseCase` must handle `IdentityProvidersNone` by reporting success with a null list. A test should use a fake `AuthRepository2` that returns each result variant, and check that a single run produces exactly one error or success callback.